In the encoding screen, confirming the custom charset entry with an empty field is treated as a real submission instead of keeping focus on the entry, the way a missing value already does. Separately, resolving a charset from a missing (null) name should give the platform default charset rather than failing.

Right now onGuidedActionEditedAndProceed only returns GuidedAction.ACTION_ID_CURRENT when getEditTitle() is null. An empty CharSequence passes that check and goes on to the parsing path, even though the comment says that with no edit text focus should stay on the custom action and nothing is returned. Since a cleared field probably reports an empty string rather than null, I extend the guard to a zero length as well. I leave whitespace-only text alone, because that is a different question from "no text".

parseCharset is declared @NonNull but takes a @Nullable name and passes it straight to Charset.forName. A null name is a case the existing catch of IllegalCharsetNameException does not clearly cover. Returning Charset.defaultCharset() up front keeps the non-null contract. Callers still need a look to confirm that the default is the fallback they expect. Tests should check that empty and null edit titles return ACTION_ID_CURRENT, and that parseCharset(null) equals Charset.defaultCharset().